Many implementation classes, such as RMNConsumerConnectionsMapperImpl, cannot be built by the dependency injection framework. Each one has to be constructed by hand in module code, which is verbose and error-prone. These classes should be injectable directly from their constructors, so their dependencies are resolved automatically.

RMNConsumerConnectionsMapperImpl currently has a plain primary constructor taking an RDCTrackerManager. The DI graph therefore cannot create it by itself. Some module probably instantiates it manually and passes the tracker in. The same pattern runs across many use cases, mappers and clients in the codebase. I want the framework to own construction, so I am marking the primary constructor with javax.inject's Inject and adding that import. The class stays internal and keeps its constructor parameter and interface.

I could add provider functions in a module instead. Constructor injection keeps the wiring next to the class, though, and drops the boilerplate. The interface still needs a binding to this implementation, and any existing manual provider may now clash with or duplicate it. Both still need a look. RDCTrackerManager must be available in the graph. A test should confirm the component resolves RMNConsumerConnectionsMapper to this implementation with the tracker injected.